The generated view-binding class for the main screen, and those for several other screens, point at helper classes and annotations whose names are unclear one- and two-letter identifiers. These stand for view lookup, view casting, the click listener base and the thread and super-call annotations. That makes the bindings hard to read and ties them to types nobody recognises.

The bindings should use the standard ButterKnife runtime helpers and the androidx annotations directly. Binding behaviour, error messages and click forwarding must stay exactly as they are, so the code reads like ordinary ButterKnife output and builds against the real library.

Today the MainActivity binding finds its views through `g.c(source, id, description, Class)` and `g.a(...)`. `g.a` comes in two forms. The three-argument one takes the source, id and description and returns a plain `View`. The four-argument one takes an already-found view and a class and casts it. Click handling uses anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClicked`. The constructors are marked `@w0`, and `unbind()` is marked `@i`. Every call passes the same descriptive strings, such as "field 'mainHomeLin' and method 'onViewClicked'", which are the messages you would expect from ButterKnife's required-view checks. That strongly suggests these short names are ButterKnife's runtime helpers and the androidx annotations under names that are unclear.

The need is readability and a clean dependency story. Nobody looking at `g.a` can tell which overload does a lookup and which does a cast without tracing it. The same pattern repeats across SouSuoActivity, BiaoQianActivity and JiZhangActivity bindings, and probably more.

I'll map each one to its standard counterpart. `g.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g.a` becomes `Utils.findRequiredView`, and the four-argument `g.a` becomes `Utils.castView`. `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. `@w0` becomes `@UiThread`, and `@i` becomes `@CallSuper`. I could instead keep the short-named classes and give them readable aliases or wrappers. That would leave a second copy of library code to maintain and keep the generated bindings out of step with what the annotation processor emits. Pointing straight at the library is simpler, and it means future regeneration produces the same shape. The argument order, ids, description strings and the `homeLinView`/`shequLinView`/`wodeLinView` bookkeeping all stay as they are; only the names change.

The edge cases are in the overload split and the listener semantics. I have to be careful that every four-argument `g.a` call becomes `castView` on `view`, not a fresh lookup on `source`. Otherwise a missing view would still fail at the first lookup, and the second would only repeat the search. `DebouncingOnClickListener` suppresses a second click arriving before the main thread has run the re-enable it posts on the first click. Whether `c_2` behaved identically still needs a look. If it didn't, tab switching on rapid taps could change subtly. The `unbind()` body itself stays put. Its comment says a second call throws because `target` is already null, and the `@CallSuper` contract matters for any subclass that overrides it.

Beyond this file, the other binding classes need the same mechanical rewrite, and I should sweep the whole project for remaining references to the short-named helpers. The build configuration needs a look too, to confirm the ButterKnife runtime and `androidx.annotation` are actual dependencies. If the short-named classes end up unreferenced, they can probably be deleted, but I'll verify that before removing anything.

For testing, the main thing is that the project compiles, which catches a wrong overload mapping or a missing `doClick` override. An instrumented test on MainActivity should check a few things:
- All bound fields are non-null after binding.
- A click on `main_home_lin`, `main_shequ_lin` and `main_wode_lin` each reaches `onViewClicked` with the right view.
- Calling `unbind()` twice throws.

A layout missing one of the required ids should fail with the same "field '...'" description as before.